Errors and notifications from the process server show raw message keys such as "!ProcessService.65!" or "!AccessGroupService.1!" instead of readable text. Anyone deleting a template that is in use, creating a project area with a taken name, saving an iteration outside its timeline, or saving an unnamed access group gets a meaningless code. Outgoing mails would carry such codes too. These messages need to read as real sentences naming the item involved, for example "A project area named Alpha already exists.", so that users can tell what went wrong.

Today the tests in ProcessServerJobsTest assert that failures carry strings like "!ProcessService.78!", "!ProcessService.65!" and "!ProcessService.19!". That form is what a message lookup usually returns when it cannot find the key, so the services are throwing with unresolved keys. The tests pinned down the broken output instead of the intended text. The same holds in ProcessServerJobs12bTest for "!AccessGroupService.1!", and for the mail check that looks for "!ProcessService.126!".

The real fix is in the message resources, probably the properties bundles behind ProcessService and AccessGroupService. Missing keys need entries, and entries that take parameters must fill in the project area, template, iteration or timeline name. I still need to check whether the keys are missing from the bundle or the bundle itself fails to load. Fixing the bundle is better than hard-coding strings at each throw site, because it keeps the existing key-based calls and the translation path. The tests then assert the full English sentence, including the filled-in names (Alpha, O1, Ops), so placeholder substitution is covered as well.

The tests need to pin down each case. Deleting the Scrum template while Alpha uses it returns a 500 whose body contains the "used by the project area Alpha" sentence. A duplicate name gives the readable ProcessDataValidationException text both in the POST response and in the JSON "message" of the rename. The iteration outside its timeline reports "The iteration O1 is not listed by its timeline Ops." The unnamed access group says it needs a name. The mail assertion should look for "Server license expiration" rather than the key.